Callers open VoiceClassDetailActivity through startMe with bare integers such as 4, 5, 6 and 7 to pick what the detail screen loads. Nothing at the call site says what each number means. Inside the activity, type 7 gets special handling, because its payload is movie JSON rather than an address. A wrong or mistyped number goes unnoticed. The movies screen and the other screens should name the kind of detail page they open, so the code is readable and harder to get wrong.

On the movies screen, the "more" row sends position 0 to the activity with type 4 ("往期推荐") and position 2 with type 5 ("大神专区"). The adaptation section uses 6 ("影视改编"). The news section serializes the whole mMovieBean to JSON and passes it with type 7. In startMe, the check `type == 7` decides whether the string is stored as "movieJson" or as "commendAddr". So the meaning of the number is defined in one place and repeated as a literal in many others. The publish, original, choiceness and all-class screens use 1, 2, 3, 8, 9 and 12 the same way.

I'll give each value a named constant on VoiceClassDetailActivity and use those names everywhere. That includes the activity's own type-7 branch, so the JSON case and the call sites that rely on it share one symbol. An enum would be clearer in principle, but the type travels as an int extra and is probably switched on elsewhere in the activity. Constants keep the intent format and every startMe overload unchanged. Each constant must equal its old literal exactly, or pages would silently load the wrong list. A test should check that news still arrives as "movieJson" and the other types as "commendAddr". It should also check that each entry point still sends its old numeric type.